ScannerSectionComposable and its sibling composable wrappers refer to the coroutine scope and the Compose changed-flags helper only through unclear types and calls (m0_2, r3_2.b). Replace those with the real, readable library types so the wrappers can be understood and maintained.

Right now ScannerSectionComposable keeps its scope as an m0_2 and passes r3_2.b(9) as the changed-flags argument when it draws UnavailableStateScreenContent. Those names say nothing. The field is a coroutine scope, and the call adjusts Compose's recompose flags. So I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and pass RecomposeScopeImplKt.updateChangedFlags(9). The constant 9 does not change. The unused int pressed parameter also stays, so callers keep working without edits.

I could add a local alias or a thin wrapper around the helper, but that would keep the indirection that is the problem in the first place. Using the library types directly is clearer. The same rename is needed in the bralero wrappers (ToolbarContent2, CameraContent, CameraContentWrapper, PreviewContent) and in SearchScreenContent2, keeping each one's own constant. Anything that constructs these wrappers with an m0_2 probably needs a look too. A test should check that 9 still reaches the flags helper and that the scope is passed through unchanged.